The profile header binder in the "mine" screen is hard to read because its names say nothing. The view binding parameter of both bind methods is called `pl`, and the age badge container and age text are held in locals called `cal` and `tv`. Anyone fixing the gender styling or age display has to keep working out which view is which. I want these names to describe what they hold, matching the naming cleanup going on in the neighbouring screens and dialogs. Nothing the user sees should change: avatar, name, age badge, gender icon and country must all behave exactly as now.

Today `bindUserProfile` takes the `AvatarListBinding` as `pl`. It puts the avatar click listener on `pl.roundedImageView` with a shared `Ref.ObjectRef` holder. Then it either loads the profile through `LoadUserProfileFunction` or falls back to `UserProfile.convert(AuthManager.currentUser())`, and each path ends in `bindUserInfo(pl, data)`. `bindUserInfo` loads the avatar when a URL exists and writes the profile name into `timeText`. It stores `pl.itemContainer` as `cal` and `pl.nameText` as `tv`. Inside `runCatching` it computes the age, sets the container background, the gender icon and the text colour, and shows the age in `tv`. On any failure it hides `tv`. Last, it fills `textView` with the country display name from the session profile, or with an empty string.

The problem is purely readability. `pl`, `cal` and `tv` give a reader no clue what they point at. The layout ids make it worse: `nameText` actually shows the age and `timeText` shows the name. A reader needs local names that say what each view does in this method. I'll call the binding `binding`, the container `ageBadge` and the age text view `ageText`. This matches how the same kind of cleanup names things elsewhere, such as `binding` in the rating animator listener, `shareBar` in the detail fragment, and `disposable` and `responseText` in other classes.

Renaming the layout ids themselves would fix the misleading `nameText`/`timeText` pairing at its source. But that means editing the layout XML and every generated binding accessor that uses those ids, which widens a no-behaviour-change cleanup into something riskier. Good local names inside the binder already make this method readable, so the ids stay as they are. I also keep the direct `binding.imageView` and `binding.textView` accesses instead of pulling them into more locals, since each is used only once per branch.

There are a few things to check first. `bindUserProfile` and `bindUserInfo` are public, and Kotlin callers can pass named arguments. Any call written as `pl = ...` would stop compiling after the rename, so I need to search for named-argument uses. Inside the class, the caller passes the binding through `it`, so that call is fine. I also need to confirm that `BaseItemBinder` or this adapter has no member property called `binding`. Otherwise the new parameter would shadow it, which is legal but could confuse the next reader. The two separate `profile` locals, the `Ref` holder in one method and the session profile in the other, live in different functions and do not clash.

Nothing else in the file changes: the lambdas, the fallback paths, the `runCatching` result and the country branch all keep their structure and order. Every use of the old names has to be updated together. That includes the three `bindUserInfo` calls in `bindUserProfile`, the click listener line and all the gender-branch writes. A missed `pl`, `cal` or `tv` would simply fail to compile, which is the main guard here.

Because behaviour must stay the same, a test should pin the current visible output rather than the names. When the age computation throws, for example with a null birthday, the age text must be GONE. When it succeeds, the age text is visible and shows the computed age. Gender 2 and other values must keep the same background, icon and colour choices they get now. The country text must be empty when the session profile or its country code is missing. The name must land in `timeText`, and the avatar click listener must still see a profile that is filled in after the asynchronous load.